When a mod import skips entries, the report can show the wrong source file. Every skipped entry is relabelled with the user-visible name of the imported file, even entries whose source was something else. Only entries that came from the temporary copy should show the user's file name.

Right now, after the import, the code builds a new `skipped` list. It rewrites every entry with `SkippedEntry.withSourceName(entry, safeName)`. The comment says the intent is to swap the temporary file name back to the name the user sees. But the rewrite is unconditional. If an entry in `r.skipped` has some other `sourceName`, probably a nested archive or an inner file, that name is overwritten with `safeName`. The report then points at the wrong thing.

The fix is to substitute `safeName` only when `entry.sourceName` equals `tmp.getName()`. Every other entry keeps its own `sourceName`. I compare with `Intrinsics.areEqual` so that a null `sourceName` is handled without a crash. The `failed` loop right below probably has the same problem, and I still need to check what it does. A test should use a skipped entry named after the temp file and one with a different name, and assert that only the first is renamed.